Switch and save error callbacks for devices and device settings accept only non-null title and message strings, while loading errors already accept nullable ones. When an error arrives without a title or message, these callbacks cannot carry it to the view. All device error callbacks should accept missing text.

In the device listeners, onSwitchError and onSaveError take non-null String parameters. onLoadingError, right beside them, already takes String?. The presenters pass the values on to viewState.showMessage, and in DeviceDetailsPresenter onSwitchError also ends the progress on the pending switch and resets the switch state. The likely source of error text is a server response or an exception message, and either may be absent. With non-null parameters, whoever calls these callbacks has to supply a placeholder, or a null reaches a non-null Kotlin parameter and fails before the view can react.

I will make the parameters nullable in DevicesListener and DeviceSettingsListener and update the overrides in DeviceDetailsPresenter and DeviceSettingsPresenter to match. This follows the existing onLoadingError signature. onLoadingError in DeviceSettingsPresenter already passes nullable values to showMessage, which suggests showMessage accepts them, but I should confirm that. I also need to check any other implementers of these listeners and their callers. A test should check that onSwitchError with null title and message still ends the progress, restores the switch state and shows a message without crashing.